The main screen never reacts to the session or to the app version check. A signed-in or anonymous shopper is never shown the logged-in layout with its bottom bar. Finishing a confirmable sign-in or sign-up changes nothing on screen. An outdated app never asks for an upgrade, because the backend's compatibility answer is thrown away. The main screen should follow the current session and every later change to it, and show the logged-in state when it applies. It should ask for a forced upgrade when the version is no longer compatible, and for a recommended upgrade when the backend suggests one.

Today `StorefrontPresenter` only exposes `eventSubject` through `eventObservable()`, and its `onUnready()` is empty. Nothing ever pushes a `loggedInStateUpdate` or a `versionCheckUpdate` event, so the activity has nothing to render. Beneath that, the version check data source posts the query but builds its domain model with a null result. The compatibility answer never reaches anyone. I am moving `StoreView` onto a ready-aware event source so the presenter gets an `onReady()` hook. I am also having `MainActivity` subscribe to the event stream in `onStart` before calling `onReady()`, so nothing emitted on ready is lost. The subscription is cleared in `onStop`.

In `onReady()` the presenter starts its subscriptions. For the session, I take `sessionInfo()` first and then `sessionChangedObservable()`. Each session is resolved against `currentBaseUrl()`. I use `concatMapSingle` rather than a flat map so that results arrive in session order, and a slow lookup for an old session cannot overwrite a newer one. The login decision lives in a small `isLoggedIn` helper. An anonymous session counts as logged in without a call, a UUID user id asks `interactor.isLoggedIn`, and anything else is logged out. A second stream watches `userSessionContextUpdateObservable()`. It re-reads the session's context and sends logged in once `confirmableAuthWorkflowComplete()` is true.

For the version check, I read `observeStoreChanges()` and cast down to `AppVersionDomainModel.Success` carrying a `KxsCompatibilityCheckResult`. An incompatible version maps to 1 (forced), which takes precedence over the recommendation flag. A recommended upgrade maps to 2. Any other answer, or a missing result, sends nothing. `observeEvents()` is also subscribed so its work runs while the screen is ready. Every subscription logs errors through `logException` and goes into a `CompositeDisposable` that `onUnready()` clears. I keep this in the presenter rather than the activity because the activity only renders events. The session and version logic belong with the presenter. On navigation, `showLoggedInState` has to replace the initial route with home as the graph's start so the bar's items return there.

Tests should pin down several things. The version check data source should now carry the backend's answer in `result.data.result` instead of null. On the presenter side, a test should check that incompatible gives 1 even when an upgrade is also recommended, that recommended alone gives 2, and that compatible with no recommendation sends nothing. Another should check that an anonymous session sends logged in without calling `isLoggedIn`, and that a completed confirmable workflow sends true.